OpenPushAssist no longer builds against the reorganized push SDK. The manifest checker now lives in the base manifest package, and the certificate pull in CertificateManager expects a different callback type. The push-opening flow should compile again and behave as before: request certificates for the SDK type that SdkType reports and hand the result on.

OpenPushAssist currently imports ManifestChecker from com.tortatix.push.util. It calls CertificateManager.getInstance().pullCertificate with the pushType from SdkType.getSdkType() and an anonymous PushManager2.CertificateCallback whose onResult(appId, appKey) logs and continues the opening flow. CertificateManager now declares pullCertificate to take a PushManager2.KeyValueCallback. Its doc comment says onResult gets the channel's own certificate and onCode gets the server's code, with 1023 meaning the app has no push config. ManifestChecker is now under com.tortatix.push.base.manifest, next to SdkType, so the old import no longer resolves.

I'm pointing the import at the new package and switching the anonymous class to KeyValueCallback. I'm not keeping a forwarding class in util or an adapter between the two callback types, because that would keep two names for one thing. The onResult(String, String) override carries over unchanged. I still need to check whether KeyValueCallback declares other methods that the anonymous body has to implement, such as an onCode handler for the 1023 case. I also need to check that the context passed in fits pullCertificate's Activity parameter. A test should confirm that the certificate is requested with SdkType's type and that onResult still drives client selection and registration.